Several score-card pieces misbehave. The spectator scoreboard cannot be hidden: calling `setVisible(false)` still shows it. Any two score entry sets compare as equal even though each one orders by its own entries. A label group with auto X-out turned on should also apply it to labels added or replaced later. Font-size updates on a desktop pane do not reach labels inside its internal frames. Each of these should behave as expected, and tests should cover all four so they stay fixed.

Three of these come straight from the code. `SpectatorScoreBoard.setVisible` ignores its argument and calls `super.setVisible(true)`, which matches its javadoc ("Always shows the frame"). I change it to pass `visible` through and keep the first-time font fitting, and I update the comment. `CardScoreEntrySet.equals` returns true for any `CardScoreEntrySet`. Because the class is also a `Comparator`, that claims every set imposes the same ordering, which is false since each set orders by its own entries. I change it to identity. A field-by-field comparison would be wrong here, because two sets with matching contents are still separate models with their own listeners.

For fonts, `updateContainerFontSize` walks known container types. An internal frame's only child is its `JRootPane`, which no branch handles, so the walk probably stops there and the widgets in the content pane never change. Adding a `JRootPane` branch that recurses into `getContentPane()` is narrower than treating every generic `Container` alike, and it matches the one-branch-per-type style already in use. Menu bars and glass panes stay outside the walk.

The label group part lives in `SelectableJLabelGroup`. Turning on auto X-out apparently affects only the labels already in the group. Its `add` and `set` paths still need a look, so that later labels get `getDeselectXOut()` set to true as well. The tests should check these things: the scoreboard reports not visible after `setVisible(false)`; a set equals itself but not a fresh set built the same way; labels added or set after `setAutoXOut(true)` carry the flag; and a `JLabel` inside a `JInternalFrame` on a `JDesktopPane` ends up at `getFontSize(FONT_MATCH_NUM)`.